The image detail screen still renders each pager page with the old ImagePageRenderer and reads page fields by names the item model no longer has. Pages should show the image together with its note and a formatted timestamp, and tapping the overlay should report the current image correctly.

Right now ImageDetailScreen reads url, title, subtitle and isSelected from each entry in uiState.items. It hands them to ImagePageRenderer, and the overlay's onClick passes items[currentPage].url to onPageChanged. The item type now exposes value, timestamp, pattern and note, so those reads are stale. The detail page composable that exists for this is ImageDetailPageCompose. It takes imageUrl, time, timeFormat and text, shows an error state or a zoomable image, and formats time with timeFormat only when time is non-null. A null timestamp therefore shows no date line, which is fine.

I'm switching the page body to ImageDetailPageCompose rather than adapting the old renderer. The old renderer's title, subtitle and showControls have no match in the new model, so there is nothing to map them to. I'm also changing onClick to pass the item's value. Page count and userScrollEnabled when there is more than one item stay the same. A test should check that the callback gets the current page's value and that a page with a timestamp shows the formatted date.